The property-page tests start the app behind the licence screen through their own helper, and that helper copies most of AppStart's startup steps just to change the sample database first. Starting behind the licence, optionally with SQL changes to the sample, should be one shared path so the steps cannot drift apart.

Today PropertyPages.start(sql) falls back to AppStart.behindLicense() when no SQL is given. Otherwise it rebuilds the sample database, runs the statements on it, starts the app, wires CInit.mMainActivity and mDisplayContext, logs in as "meister", feeds the login result back and settles. That repeats what behindLicense and startWithSample already do. If the login flow changes, the two paths can silently differ. I'd rather give startWithSample and behindLicense a String... sql parameter, so the statements run on the freshly built database before start(). Then PropertyPages.start and the imports that only it used can go, and callers such as LueftungenTest and InvoiceDocumentMemoPhotoTest call AppStart.behindLicense directly.

With an empty varargs the loop does nothing, so the existing no-argument callers should probably behave as before. The database is closed before start() runs. The Berlin test is a good check that the SQL really takes effect: the Lueftungen button must have no parent.